In the head icon picker, the highlight that marks the player's current head icon turns up on icons that are not current. It appears more as the grid is scrolled. Only the icon whose id matches the player's current head icon should be highlighted, and every other cell should show the normal background. Otherwise players cannot tell which icon they are using.

The adapter's getView reuses convertView through a HeadIconHolder. When flagData.score equals icon.id, it sets the bg_layout background to gridview_selector_current. There is no else branch, so a recycled cell that once showed the current icon keeps that background when it is rebound to a different icon. That is the source of the stray highlights. The fix is to restore the original background whenever the icon is not the current one.

I don't want to hardcode a resource for the normal state, because I'm not sure what bg_layout's default background is in the item layout. It may be a selector that gives press feedback. So I'll capture bgLayout.getBackground() once, when the holder is first created, keep it in the holder, and reapply it in the else case with setBackgroundDrawable. That call suits the older API level this code probably targets. I need the android.graphics.drawable import for Drawable. A test should scroll the grid and confirm that exactly one visible cell carries the current-icon background, and that every other cell keeps its normal pressed and unpressed look.